The radio screen's band section, the body inside its box, does not show the real section. Right now it only prints the title and the two stations, the one playing and the one beside it, as plain lines of text. Every other value the screen passes in, such as the header, the loading flag, the view model, the dialog and the progress, is thrown away. The section should draw what it is meant to draw below the screen's bar, using all the values it receives in the same order. Without that, the radio screen looks like a placeholder instead of a working screen.

At the moment RadioScreenContent is a Function3 whose invoke calls compose(c) { Shown(title, primaryRef, secondaryRef) } and returns Unit. Fifteen of its eighteen constructor parameters are marked UNUSED_PARAMETER and dropped. Only the title and the two station references reach the screen, and they show up as bodyLarge text lines. The helper Shown is being removed from the shared utilities in this same round, along with its import elsewhere. So this call has to go either way, and leaving it would not even compile.

The body that belongs here is ja_2, which takes the same values in the same order. So I'll keep every parameter as a private val and have invoke build ja_2 with them and call its k(c, changed). I'll put a null in front as ja_2's first argument. I pass changed straight through rather than rebuilding the scope myself. That keeps the recomposition flags ja_2 expects, and invoke returns whatever k returns instead of Unit. I could have drawn something by hand from the view model, the way StationSection now does for the player controls. But ja_2 already is the band section, and re-implementing it would drift from it. Related stubs move the same way: FrequencyRuler now delegates to SettingSlider, and PlayerControls_ to PlaybackProgress.

The casts are the risky part. intState must be a c1.h1_2, viewModel must be an app.feed.MainViewModel, and both station refs must be app.feed.tasks.RadioStation or null. A caller that passes something else now fails at runtime, where before the value was ignored. The stations stay nullable, so an empty slot still works. I should check that every place that builds RadioScreenContent passes those types. A test should open the radio screen with a view model and stations set, once with the primary station null, and check that the section draws without a ClassCastException and shows the title.